In Custom_Canvas, the method named `contains(Point)` returns nothing. It only adds the regions under a touch point to the current selection. Its own doc comment has to warn readers about the misleading name. The method should be renamed to say what it actually does, so callers stop mistaking it for a query.

Right now `contains` loops over `detectedPoints` and adds every region that holds the point to `selectedIndices`. Earlier selections stay until `onClickUndo` clears them, and the method returns nothing. The touch handler calls it on every event type, so a whole drag selects regions. A name like `contains` suggests a side-effect-free boolean check, which is why the Javadoc says "Despite the name, it returns nothing." I'll rename it to `selectRegionsAt`, which describes the side effect. That also lets me drop the apologetic sentence from the comment. I prefer this to making the method return a boolean, because callers only use it for the selection side effect.

The call in the touch handler needs updating. Any other callers of `contains` in the project still need a check. Behaviour must not change: the same hit-test padding, and the selection still accumulating. The same pass also fixes unclear names elsewhere, such as `requestStoragPermission`, the dialog `which` parameter, and the `onUpgrade` version arguments.